The edit-bookmark bottom sheet's view model starts database work on its own IO coroutine scope, and that work keeps running after the sheet is dismissed and the view model is cleared. Pending work should stop when the view model goes away, so nothing outlives the screen.

Right now BottomSheetEditBookmarkViewModel creates its own `scope` as `CoroutineScope(Dispatchers.IO)` and launches database writes on it. The import of `delay` suggests some of this work is probably deferred. Nothing ever cancels that scope, so when the view model is cleared, any launched or delayed jobs keep running. They still hold the view model and whatever it captures, and they can write to the database after the user has left the sheet. The fix is to override `onCleared` and call `scope.cancel()` before `super.onCleared()`.

Switching to `viewModelScope` would handle this automatically, but it defaults to the main dispatcher. The `var scope` may also be swapped elsewhere, possibly in tests, so I keep the field and only add cancellation. One thing to check is whether a write that is in flight should finish or be dropped. Cancelling drops it, so I need to confirm that callers don't depend on a write landing after dismissal. A test should clear the view model and assert that a pending job on `scope` is cancelled and its write never happens.